The binding fields for the processing item are named after guesses: rootLayout, processingIcon, retryContainer, thumbnail1–4, dateView. They don't match the layout ids they come from (container_complete, container_processing and so on). That makes call sites misleading and swapped constructor arguments hard to catch. The names should follow the layout ids.

The base binding class declares its fields and constructor parameters as rootLayout, processingIcon, retryContainer, thumbnail1 to thumbnail4 and dateView. Meanwhile the subclass comment says slot 3 is container_complete and slot 2 is container_processing. The comment has to describe one view by two names, which is exactly where a positional swap would slip through unnoticed. The constructor takes several parameters of the same type side by side, so a reorder would still compile. I'm renaming the fields and parameters to mirror the ids: containerComplete, containerProcessing, containerRetry, ivThumbnail1 to ivThumbnail4, tvDate.

In this subclass only the comment needs updating, because the cast order and slot indices stay exactly as they are. The banner base binding gets the same treatment, becoming containerBanner and tvBannerLink, along with its setTag call in AvatarBannerBinding. Every call site that reads the old field names still needs a look. A test should inflate the layout and check that each renamed field is non-null and of the expected class.